The size formatter in BackupManager computes the absolute megabyte and kilobyte values more than once and assigns the working amount in each branch separately. This makes a small method harder to read. Tidy it without changing any output, so the examples in its comments still hold.

Today formatSize takes Math.abs(mega) once for the condition and again inside the branch. In the kilo branch it stores Math.abs(kilo) in amount, tests amount, and then formats Math.abs(kilo) again instead of amount. The local amount is declared without a value and filled in per branch. Nothing is wrong with the results. The duplication just invites drift, for example if one copy changes and the other doesn't. I'll start amount as Math.abs(mega), test it directly, and reuse amount in both format calls. The kilo branch still reassigns it to Math.abs(kilo) before its own test.

Behaviour must stay identical. Values under 1000 in magnitude still return String.valueOf(Math.abs(value)) with no unit, and the thresholds are still the same >= 1F comparisons. A test should pin the commented examples: 999, -42.5, 1,500,000, 2,000,000, 1,250,000 rounding half up to 1.3M, and 1500. It should also check a negative megabyte value, which should probably come out without its sign as it does now.